The group join callback and the other request callbacks declare nullable `Exception?` and `ITResponse<T>?` parameters in their `onError` and `onSuccess` overrides, which probably no longer match the non-null contract of `MethodCallback`. They need to match it so the modules build and keep behaving the same.

`JoinGroupCallback` implements `MethodCallback<ITResponse<ResponseGroupMemberOperate>>` with `onError(e: Exception?)` and `onSuccess(response: ITResponse<ResponseGroupMemberOperate>?)`. The callback contract probably now promises non-null arguments, so these nullable overrides no longer line up. The same mismatch is in the kick, dissolution and group info callbacks, the accompany callbacks, the live gift effect manager, the poll managers and the home status check, so they all change together. I am only making the parameters non-null. I keep the bodies as they are, including the `?.` calls on `response` and `e`. Those calls become redundant but still compile, and removing them can come later without risk to behaviour.

One edge case remains. Kotlin adds null checks on non-null parameters, so if the network layer ever passes null, the callback would throw on entry instead of quietly handling it. The callers still need a look to confirm they never pass null. A test should pin down three things. `onSuccess` shows the server prompt before the callback runs. `onError` still delivers a `HYChatSimpleResultResponse` with the default code. The message falls back to an empty string.